When a user taps reject on the incoming meeting popup and the reject request fails, nothing happens. The popup stays open with no feedback, so the user can't tell whether the tap registered. Show a brief message saying the rejection failed, so the user knows to try again.

Tapping meeting_event_reject calls HttpFunction.responseMeeting_v1 through asyncInvokeHandler. By design the popup closes only when the "response meeting" call succeeds. The CsInteractiveError callback on that handler has an empty body, so a failure, such as the server being unreachable, leaves the window up with no sign of what happened. The fix belongs in that error callback, not in the click handler, because the click can't know the outcome.

I'll match on invokeType equal to "response meeting" so that errors from other invoke types reaching the same handler are not reported as reject failures. I'll call equals on the literal so a null invokeType can't throw. The feedback is a short Toast reading "拒绝失败", shown against MeetingEventPopup.this. The popup stays open, so the user can retry. I'll also update the comment by the reject case to mention this. A test should confirm that a failed "response meeting" call shows the toast and keeps the activity open, and that errors from other invoke types do not.